When the game asks for two alerts in quick succession, the first dialog shows the second one's title and buttons, and answering it reports the wrong result back to native code. A second loading indicator shown before a hide also stays stuck on screen. Each alert should keep its own text and answer, and one hide should leave no indicator showing.

Today AlertUtils stores title, message, the button texts, customView and callbacks on the shared instance. The Runnable passed to runOnUiThread reads them back through AlertUtils.this only when it runs. A game thread that calls Native_AlertView twice before the UI thread gets a turn therefore overwrites the fields, and both dialogs are built from the second call's values, answer listeners included. I can keep the field writes but have the Runnable and the click listeners use the method's own arguments, which are captured at call time. The toast helpers in ActivityUtils read instance.message and instance.messageResId the same way, so I switch them to their arguments too.

The test should run both calls from a separate thread and join it before idling. That way both posts are queued before either dialog is built, which is what the bug needs. Then it checks that the first shown dialog is titled "first" and that its positive button yields exactly alertCallbackJni(0) on NativeSide. For the indicator, I call Native_ShowIndicator twice and then hide once. I assert that both the first indicator and the latest dialog are no longer showing. The hide path probably still needs a look so that it dismisses a second indicator rather than only the tracked one.